When reporting a new waste operator, picking a different country leaves the previously chosen state and city in place, along with their dropdown options. The form can then show, or submit, a state and city that belong to another country. Changing the country should clear both selections and show the choose-state and choose-city prompts again.

Today the country selection handler writes the chosen country name into the field, stores its id in selectedCountryId, and calls fetchStateList with that id as a decimal string. It does not touch selectedStateId, selectedCityId, the state and city fields, or the backing lists stateList, stateStringList, cityList and cityStringList. So everything from the earlier country stays in place until the new state list comes back, and the city side probably stays stale even after that. I reset both ids to -1 and set the state and city fields back to the R.string.choose_state and R.string.choose_city texts. I also clear all four lists before calling fetchStateList. If the new request fails, the user then sees empty choices instead of the old country's states.

I do this inside the handler rather than in fetchStateList, because the reset belongs to the user changing the country, not to every fetch. I still need to check that -1 is the sentinel that validation and submission already treat as "not chosen". I also need to check that fetchStateList appends to the lists rather than replacing them, because otherwise clearing them here would do nothing. A test should pick one country, then a state and a city, then switch country, and confirm both fields show their prompts, both ids are -1, and the city list is empty.